The permission helper that the image picker relies on is being renamed across the app. Its call sites in the picker still use the old class name, so the code stops compiling. The picker should use the renamed helper and behave exactly as it does today.

Right now, showPickerChoice passes requestCode and the activity to PermissionDialogManager's showCameraChoice and forwards the chosen source to onSourceChosen. pickFromGalleryWithPermission asks isCameraGranted(activity, false). If that passes, it opens the gallery. If not, it shows showCameraWriteWarning and never calls the listener. The singleton is now KanNewsManager. It is unclear what that name means for a permission helper, but every caller has to follow it. The same switch is happening in CheckingPresenter, CheckReportPresenter and the certification activities. ImagePicker sits in the same utils package as the helper, so it probably needs no import change.

This is a plain rename, so I keep all the logic and arguments as they are. I still need to check that KanNewsManager keeps getInstance, showCameraChoice, isCameraGranted and showCameraWriteWarning with the same signatures. I also need to search for any leftover references to the old name. A test should confirm two things. The gallery opens only when the check passes. When it fails, the warning appears and no pick callback fires.